The typhoon detail screen's JSON parsing reads the "TFM" and "TM" fields and then throws the values away. These dead reads add clutter and trigger static-analysis warnings about ignored return values. Remove them without changing what the screen displays.

In TFDetailActivity, the parsing block calls obj.optString("TFM", "") and obj.optString("TM", "") as bare statements. Neither result is assigned, so they do nothing. optString only looks up a key and returns its value or a default, so dropping the calls cannot change behaviour. The neighbouring reads of JD, WD, RADIUS7, RADIUS10 and YBSJ stay as they are, and so does the DateUtil.changeDateFormat call on report_date. The comment block listing the JSON fields can stay, since it documents the payload rather than the code.

I am not wiring these fields into the UI. Nothing here suggests they were meant to be displayed, and guessing would change what users see. The same ignored read happens for NAME in PicPlayFragment and PicListAdapter, and TFLJActivity.getBitmap has an if with an empty body. I clean those up alongside this so the warnings clear everywhere. A test only needs to confirm that the detail fields render the same values from the same JSON as before.